When a group alarm is opened from the groups screen before the device has a location fix, the group's bells should still show on the map and the camera should frame them. Right now that path breaks when there is no current position. Also, if a shown bell is then bookmarked from the bell list, every bell in the group should stay enabled. Today a bookmark toggle can turn a bell off.

In the method that shows a group's bells, each bell is enabled through the handler with enableBusbell, but the in-memory object is left as it was. The bell list and its bookmark toggle probably read the object's own enabled field, so a toggle on a stale object can write back a disabled state. Calling setEnabled("T") on each bell right after the handler call keeps the object in step with the stored state. I'd rather do that than reload the bells from the handler, which would also throw away the markers attached to them.

When a new marker is added, the bounds builder takes every bell's marker position and then AppState's getLatLng(). With no fix that value is null and adding it to the bounds fails. I add it only when it is non-null, so the bounds cover just the bells. At least one bell is always included, so the bounds are never empty. A test should create a group, open its alarm with no fix, and check that both markers exist and both bell positions are inside the visible region. It should then bookmark one bell from the list and assert that all the group's bells are still enabled.